Network calls across the activities reach the API through a mix of accessors: apiService.getApi, apiService.getService, apiManager.getApiService, apiClient.createApi. Some also use different result transformers. This makes request handling hard to follow. Every screen should go through one consistent client accessor, including the coupon list and order submission here.

In this activity, the coupon list request (carinId, carno, parkid) and the order submission (carNo, orderInfo) both get their API from apiService.getApi(param). They then map the result through BaseActivity.ActivityResultFunc and subscribe with a ProgressSubscriber. Other screens reach the same kind of API object through apiClient.getApi, apiClient.createApi, apiService.getService or apiManager.getApiService. Some of those pair it with compose(SchedulersTransformer) instead of map(ActivityResultFunc). I'm settling on apiClient.getApi plus map(ActivityResultFunc) everywhere. No screen uses that exact form yet. apiService.getApi plus map(ActivityResultFunc) is the most common one. This file already uses the map half, so only the receiver changes here.

The parameter maps and the subscriber callbacks stay as they are. I still need to confirm that BaseActivity exposes apiClient with a getApi taking a LinkedHashMap, and that its API has getCouponList and submitOrder. A quick check should show both requests still firing with the same parameters and the callbacks still getting parsed results.